The cart fragment is hard to read and review because many of its names say nothing about what they hold. The checkout counter is called `timer`, the saved pre-reset quantity is `aFloat`, the id and quantity builders are `stringBuilder` and `stringBuilder1`, and the cart map is `hashMap`. It also has casts that do nothing and a leftover import. I want the cart code to read for what it does, with no change in behaviour, so later work on cart totals, stock restore and the cart update call is less error-prone. The order summary screen is getting the same tidy-up.

This class works, but its local names hide what each value means. The private static `timer` is not a timer. The only place I can find that changes it is the `++timer` in `navigateToCheckout`, and the doc comment above it already says it is a count raised there and shared by every instance. In the remove-item path, `aFloat` holds `Float.parseFloat(data.getMaterial())`, captured before the quantity is reset to "0". It exists only so the stock restore can add `aFloat * data.getDiscount()` back to the style's sku quantity. In `updateCartApi`, `stringBuilder` collects keys and `stringBuilder1` collects values from `CartHelper.getCartCountMap`. That difference between the two is exactly what matters when they are passed to `updateCartItems`, and the names don't show it.

The fix is purely naming and noise removal. `timer` becomes `checkoutCount`. Because it is private, every reference to it is in this file, but I still need to search the whole file before renaming. `aFloat` becomes `oldQuantity`, which matches the comment above it and the "old quantity 3 with getDiscount 2 returns 6" example. The builders become `skuIds` and `quantities`. Both maps, the activity's `getHashMap()` in `updateCartData` and the helper map in `updateCartApi`, become `cartCounts`. In `onClick`, `i` becomes `viewId`. The one-use `viewGroup` local in the view-reuse branch can be folded into a single `((ViewGroup) parent).removeView(rootView)`.

There are several `(Context) context` casts around `PrefsHelper.saveFloat`. `context` is already used as an Activity elsewhere here: `onBackPressed`, `runOnUiThread`, and the `(MainActivity)` casts. Other `saveFloat` and `getBoolean` calls in the same file already pass it uncast. So the casts add nothing, and without them the `android.content.Context` import should become unused. I'll let the compiler confirm that nothing else here still needs it. I'm not going to fold the two identical map-to-comma-string loops into a shared helper, even though the code invites it. They read from different sources, and `updateCartData` appends into fields and uses `TextUtils.isEmpty` while `updateCartApi` works on locals and checks `length() > 0`. Merging them is a behavioural refactor and doesn't belong in a rename.

A few things must stay exactly as they are. `checkoutCount` stays static and starts at 1, so the shared-across-instances semantics don't change. The stock restore must still use the value captured before the reset, not a fresh `data.getMaterial()` read. In both loops the id and quantity builders must still come from a single pass over the same key set, so the n-th id lines up with the n-th quantity. The trailing-comma trimming and the null-map guard keep their current conditions. The runnable in `updateCartApi` still checks `context != null` before writing prefs.

The order summary fragment is getting the same treatment in parallel, with clearer names in `loadAmountViews`, so the two screens end up consistent. Nothing outside this class should reference these private names. Still, the other places that read the "cartcount" and "cartPrice" prefs need a quick look to confirm they are untouched.

Since nothing should behave differently, tests should hold current behaviour fixed. For a cart map, the ids and quantities sent to `updateCartItems` are comma-joined in matching order with no trailing comma. Removing an item with quantity 3 and discount 2 restores 6 to the style's sku quantity when negative billing is off. The `down_arrow` and `cart_proceed` clicks still route to back navigation and checkout. A recreated view that already has a parent is still detached before being returned.